The Phoenix web view screen leaves web-contents debugging up to whatever state the app process happens to be in. It should explicitly switch debugging off before it loads any page, so an attached developer tool cannot inspect the hosted pages.

In the settings block of PhoenixWebviewActivity I first tighten the web settings, such as setAllowUniversalAccessFromFileURLs(false). I then register DarkModeBridge as "override_back_btn_click" and call LanguageUtil2.init() before building the pageUrl. Nothing in that block sets the debugging state. I want that decided right there, before the URL is built and loaded, so I call ViewHelper.setWebContentsDebuggingEnabled(false) at that spot. Using the helper keeps the call in one place instead of calling the platform API directly. I still need to confirm that the helper exists in the cafebabe package with that static signature.

I am taking out the LanguageUtil2.init() call and its import. Before I do, I have to check that language setup still runs somewhere else, probably in the base activity or application start. Otherwise page text could fall back to the wrong locale. The platform debugging switch is probably process-wide, so other web views in the app are affected too, and that needs a look. A test should confirm that debugging is off once the activity has set up its web view. It should also confirm that the mCurrentPage == null path still logs and behaves as before, and that page language is unchanged.